The festival editor (AFestivalFragment) gets its year's festival list from a static helper on FestivalFragment that takes a Context. That ties the editor to another screen's fragment class. We want the year list to come from the festival-list logic and depend only on language, year and the loaded day data. The editor should then show and submit the same festivals as before.

Today the editor builds a year map of CoreDataHelper days and calls FestivalFragment.getYearFestivals(mContext, year, map). The helper reaches through a Context, probably just to read the language. Putting the logic in FestivalList, next to the existing day grouping, removes the UI-class dependency. It also keeps the logic callable off the main thread from a background loop like the editor's. The caller passes mPref.getMyLanguage() instead of a Context. For each FestivalData of that language, I scan every day in the map. I skip null entries and days outside the requested year. I keep the days where fallsOn matches.

The dateStr must match the editor's own key format, "year-month-day" with the month counted from 1. getmMonth() is zero-based, so I add one. This matters because the editor indexes yearMap with month+1, and a mismatch would silently drop festivals. One festival can match several days and produce several entries, which is intended. I copy slNo, both names, order, sc and show. A test should pin the 1-based month in dateStr, the year filter and null skipping. I also need to check whether the old FestivalFragment helper still has callers before removing it.